Several member-center screens name their private request methods httpGetMessageList and httpGetMessageDelete, even though none of them deals with messages. This one lists and deletes the user's own travel guides (the comments read 我的旅游列表 and 我的旅游删除). The coupon, draft, trip and collection screens reuse the same two names for their own data. Reading or searching the code is confusing, because the names point at a message feature that isn't involved. Each screen's methods should be named after what they actually fetch and delete. Behaviour must stay exactly the same.

In this activity, httpGetMessageList(String page1) builds a signed request with user_id and the page, and loads the user's published travel guides into the adapter. httpGetMessageDelete(String id) sends an id and deletes one guide. It is called from the confirm branch of the delete dialog, using adapter.getList().get(id).getId(). On success (case 0) it resets page to 1, sets isFrist to true and reloads the list. The list method is also called from the setup code after setAdapter, from pull-down refresh with page reset to 1, and from pull-up with page incremented. The "Message" naming was most likely carried over between screens and never updated, since the sibling activities use the identical pair.

I'm renaming the methods to httpGetGuideList and httpDeleteGuide to match the comments, with a Get prefix for fetches and a Delete prefix for removals. The sibling screens follow the same scheme with Coupon, Draft, Trip and Collect. I could extract a shared base helper instead, since the screens clearly duplicate each other. But the request parameters differ: the collect delete sends user_id and item_id rather than id. That would be a real refactor with behavioural risk, and a rename keeps this change purely mechanical.

Both methods are private, so only call sites in this class need updating. Those are the initial load, the reload after a successful delete, both pull handlers and the dialog confirm. Any missed one fails to compile, so the compiler is the main check. A quick test should confirm that the first page loads, refresh and load-more still page correctly, and deleting a guide still refreshes from page 1.